When the transaction detail screen is opened from the transaction list, it comes up blank: no title, description, amount, date, reject reason or action button. The fields should be filled with exactly what the list passes, so users can see details of items such as rejected withdrawals.

The companion object of DetailTransactionHistoryActivity defines its extra keys as plain lowercase strings: "action", "category", "date", "description", "reject_reason", "title" and "amount". The screen reads its fields with those keys. The list does not open the screen with those keys, though. It goes through DetailTransactionHistoryCompanion.start, which probably puts the extras under different names. Every lookup therefore misses and the screen renders empty. The existing test never caught this because it built its own Intent with the lowercase keys, so the activity agreed only with the test.

I could change the opener to use the activity's keys. But start is the real entry point and may have other callers, so I am aligning the activity's constants to the keys the opener puts instead: ITEM_EXTRA_TITLE, ITEM_EXTRA_DESC, ITEM_EXTRA_VALUE, ITEM_EXTRA_REASON, ITEM_EXTRA_ACTION, ITEM_EXTRA_CATEGORY and ITEM_EXTRA_DATE. I will leave a comment that names the opener. The constant names stay the same, so the read sites need no change. I still need to check for any other code that builds this Intent by hand with the old literals.

The test should launch the activity the same way the list does: call DetailTransactionHistoryCompanion.start from a host activity and take the next started Intent. It should then assert that the rejected withdrawal's fields show and that its button action opens the link. Passing null for the category argument also checks that a missing extra does no harm.